A downloaded video that is DRM-protected cannot be watched offline. The course video screen sends the player only the stream's address. The player has no way of knowing that the video needs a licence, and it has no access to the offline licence that was stored when the video was downloaded. Users who download a protected lesson to watch later, for example on a flight, end up with a video that does not play. Protected downloads should play offline using the licence kept with the download. Unprotected videos and streams should keep playing exactly as they do now.

Right now `play` builds the item with `MediaItem.fromUri(m3u8)`. `createPlayer` sets up a `DefaultMediaSourceFactory` over the app's cache data source factory and gives it nothing DRM-related. So a download played from the download index is handled as clear content. For a Widevine-protected download, the player has no licence configuration and no session to take keys from. The course video screen is going to fill in two new `VideoPlayerData` fields, `licenseUrl` and `keySetId`, from the stored download config. For a protected download it will also ask `VideoDownloadViewModel` to load a session for the video, and then hand that `DrmSessionManager` over. The helper needs to use both.

The plan has two parts. First, a small `mediaItem` builder. When `licenseUrl` is set, it attaches a `MediaItem.DrmConfiguration` for `C.WIDEVINE_UUID` with that licence URI and the stored key set id. That tells the media source the stream is protected and which licence goes with it. Second, a public `drmSession` property. When it is set, `createPlayer` installs it on the factory through `setDrmSessionManagerProvider`. I could instead rely only on the item's configuration and let the factory build its own session manager. But the download side has already loaded a session with the stored licence, and I would rather the player use that one than set up a second manager of its own.

There are a few edge cases. When `licenseUrl` is null, the item carries no DRM configuration and no provider is set, so clear videos and live streams behave as before. `drmSession` is only read when the player is first created. The screen sets it right after constructing the helper, and `play` creates the player lazily, so the order works. The screen also releases the helper and builds a new one on each `play`, so a stale session should not carry over. A `keySetId` of null with a licence URL is simply passed through as is. The UI test should pin down that a download whose config row holds a licence URL and key set id reaches the player with that licence while offline.